The message context menu (reply, share, forward, copy, report, delete) gets its item ids from `NotificationChannels`, a holder class whose name suggests notification channels rather than view or menu ids. The same holder feeds `findViewById` and navigation calls across the chat screens. The name is misleading, and it is unclear which ids are real resource ids. The menu entries and their click handling should use the app's own resource ids, the same ones the layouts and other screens use. That keeps ids unique and easy to trace, and menu clicks keep reaching the right action.

`MessageMenuViewModel` builds its menu as a list of `TimeRange` entries. Each entry is added only when its flag (`allowWrite`, `allowShare`, `allowForward`, `allowCopy`, `allowEdit`, `allowAdmin`) is set. Each entry takes its id from a `NotificationChannels` constant such as `menu_reply` or `menu_delete`. `onItemClick` then compares `item.getId()` against the same constants and dispatches:
- `menu_copy` goes to `copyMessage`.
- `menu_delete` goes to `deleteAttachments`.
- `menu_share` goes to `shareMessage`.
- `menu_forward` goes to `forwardMessage`.
- `menu_callback_only` does nothing beyond notifying the callback.

The ids work only because building and dispatch read from one source. That source is a class named for something unrelated, which makes the ids hard to reason about.

I'll reference `R.id.menu_*` directly instead of renaming or keeping the holder. Android already generates a unique int per id resource, and the other chat classes are moving the same way: `ChatFragmentOld`, `ChatTimeSpacer`, `ChatSearchView`, `ChatDownloadButtonNew` and `LanguagePickerImpl` all switch their lookups to `R.id`. Keeping a parallel holder would leave two sources of truth. Once the last reference here is replaced, the import goes too.

Edge cases:
- `R.id` values may not be compile-time constants in every module setup, so a `switch` could break. `onItemClick` already uses an if/else chain, which keeps working.
- Every id used here must be declared as a resource, including `menu_callback_only`, which no entry in this builder uses but which dispatch still checks. `menu_reply` and `menu_report` also need to exist even though `onItemClick` does not branch on them. Whether anything else outside this file still compares ids against the old holder needs a look, or those menu clicks would silently stop matching.

A test should build the menu with each flag combination and check that:
- the entries appear in the same order with the matching `R.id` values.
- `onItemClick` with `R.id.menu_copy`, `R.id.menu_delete`, `R.id.menu_share` and `R.id.menu_forward` reaches the copy, delete, share and forward actions.
- `R.id.menu_callback_only` triggers none of them.